The tomato (focus timer) screen can crash or leak work when the user leaves it while asynchronous results are still arriving. The focus time text, today's tomato count and the related task's name are all updated from callbacks that may fire after the fragment's view is gone. Each resume also piles up another live subscription instead of replacing the old one. The screen should ignore late results once its view is destroyed, and it should keep at most one active subscription of each kind.

Right now the config callback writes the focus duration through `fragment.requireView()`, which throws if the view has already been destroyed. The `onSuccess` handler for `fetchTodayTomatoCount` also touches views without checking whether they still exist. On resume, the subscription handed back by the fetch is assigned straight to `subscription`, overwriting whatever was there. The comment even admits the earlier one is simply overwritten, so it is never disposed. The `observeTaskByGuid` subscription is not stored at all, so nothing ever disposes it and it keeps pushing the task name into a view that may no longer exist.

My fix is to switch to `fragment.view?` so a late config result is dropped quietly. I add an early return in `onSuccess` when `view` is null. Before reassigning `subscription` I dispose the old one. The task observation is kept in a new `taskSubscription` field. That field is disposed before each resubscribe and again in `onDestroyView`, because the task stream drives view text and so belongs to the view lifecycle. `subscription` stays tied to `onDestroy` as before. I could have wrapped everything in a single composite disposable, but the two streams have different lifetimes, so separate fields are clearer. When `relatedTask` is null, the old task subscription is still disposed and nothing new is created, which is the intended behaviour.

A test should cover three things. Resuming twice must leave only one active task observation. Destroying the view must stop task updates. A config or count callback that arrives after `onDestroyView` must not throw.